The video detail test, like the other article-area tests, builds on a base class that belongs only to the articles package. The shared server-backed setup should live in one place that tests in any package can use. That way new test areas get the same fake-server setup without copying it or reaching into the articles tests.

Right now VideoBetaDetailTest extends ArticlesTest, and so do ArticleCommentTest, ArticleDetailTest, ArticleBodyTest, FlashTransferTest, ImageSeeTest, HotPicturesTest, VideoGridTest, VideoBrowserTest and VideoPlayerTest. ArticlesTest probably holds the common Robolectric and fake-server setup. Tying that setup to the articles package means other areas either copy it or depend on article test code. I want a general base class, com.pelvavik.thumb.ServerTest, at the package root, and every one of these tests should extend it. I prefer a package-root base over leaving ArticlesTest as a thin subclass, because a thin subclass adds a layer that does nothing.

Each test file needs the new import and the changed extends clause. Whatever ArticlesTest provides, such as fields, helpers or runner annotations, has to move to ServerTest without a change in behaviour, or the tests break. I still need to check whether anything else references ArticlesTest before removing it. The existing tests, like showsTheVideoAndItsLink, should pass unchanged, and that shows the move is behaviour-neutral.